The home-screen widgets show the wrong state after playback starts or pauses. The play broadcast the service sends carries a boolean where the widgets expect the current song, and in the playing case a buffering flag where they expect the playing state. Widgets should show the current track and a correct play/pause state whenever playback starts or stops.

When the play state changes, the service sends a "com.music.player.action.FROM_PLAY" broadcast to the widgets. In the PLAYING branch it puts true into NORMAL_VALUE and isBuffered into NORMAL_VALUE2. In the other branch it puts only false into NORMAL_VALUE and sets no NORMAL_VALUE2. The widget side reads FROM_PLAY's NORMAL_VALUE as the song and NORMAL_VALUE2 as the playing flag. The extras are therefore shifted: the song slot gets a boolean, and the playing slot gets either the buffering state or nothing. That is probably why widgets lose the track or show the wrong button.

I fix this at the sender, not in every widget receiver. Each branch will put currentMusic into NORMAL_VALUE and a fixed true or false into NORMAL_VALUE2. I will add a comment recording this contract. The FROM_PLAY_STATE broadcast already sends a plain boolean in NORMAL_VALUE, so I leave it alone. currentMusic might be null, and I still need to check how the receivers handle a missing song extra. A test should capture both broadcasts and check that NORMAL_VALUE is the current music and that NORMAL_VALUE2 matches the branch, with no isBuffered leaking in.